Notices and content pages that mix text and images break when an image tag is not exactly `<img src="...">`. Editors often produce tags with extra attributes (width, alt) or a self-closing slash, and text before an image may reappear later in the body. Such content should show every text part and image in order, with correct image URLs and nothing dropped or repeated.

Right now the fragment's splitter takes the text before the first `<img src="` and removes it with `text.replace(textOnly, "")`. That deletes every occurrence of that prefix, so identical text further down silently disappears. It then reads the URL up to the first `">`. With `width="100"` after src, that grabs everything up to the wrong quote. Finally it strips the tag by a `Pattern.quote`d `replaceFirst` of `<img src="url">`. For a ` />` tag, `">` is found only if a later tag supplies it: otherwise `substring` throws, and if one does, the URL and the removed literal swallow everything up to that later tag. The notice detail activity has the same logic and the same assumption, so I'll fix both the same way.

Instead of matching strings, I'll cut by position. The remainder starts at `endI` via `substring`. The URL ends at the first `"` after the stripped `<img src="` (with `startI` at 0, as the comment says). The rest starts one past the first `>` at or after that quote. That removes the need for `Pattern`, so its import goes. One edge case: if `>` is missing, `indexOf` gives -1 and the rest becomes the whole string after `<img src="`. It won't loop, but the tag leftovers would show as text. Tests should cover a tag with trailing attributes, a self-closing tag, repeated prefix text, a URL containing `?` and `.`, consecutive images, and text with no image.